In the warehousing record screen, when the view has detached before a network reply arrives, the reply body is dropped without being released. When handling a reply throws, the error is only printed and the user gets no load or submit failure. Both should be handled properly.

Both Retrofit callbacks in WarehousingRecordPresenter, the record load and the submit, return early from onResponse when getView() is null. They leave the ResponseBody unclosed, which probably keeps the underlying connection and buffer held until something else reclaims it. Their catch blocks only call printStackTrace, so a parsing or handling exception leaves the screen stuck with no feedback. I'll close response.body() in the early-return branch, after a null check because error responses can have a null body. In the catch blocks I'll call loadFail or submitFail with e.getMessage(), matching the contract method each request already uses for failures.

The catch path has to re-check getView(), since the exception could come after detachment. I'm not reworking the success path to close the body in a finally. Whether the existing code consumes the body fully still needs a look. Tests should check that a detached view gets no calls and that a throwing parse produces exactly one loadFail or submitFail.